The bid request builder in BidClient still depends on the old Md5Utils helper and on AdSdkManager.getSettings() for the OAID. Those entry points are being retired in favour of the SDK's renamed hashing utility and its params accessor. This class needs to follow along so it keeps compiling and keeps filling in the same device fields.

Right now, when BidClient builds the device block of a bid request, it reads the IMEI and device id through DeviceInfo2. It takes the OAID from AdSdkManager.getSettings(), and it fills imeiMd5, oaidMd5 and dpidMd5 by calling Md5Utils.hashString on each value. The hashing helper and the settings accessor are moving under new names, HashUtils and getParams(), so these calls have to point at them. I'm changing only those references. The field assignments, the order of the steps and the screen-size values stay exactly as they are.

I still need to confirm two things. First, that HashUtils.hashString returns the same MD5 hex format as before, since the bid server probably matches on these strings. Second, that it handles a null IMEI or OAID the way the old helper did. Any other callers of Md5Utils or getSettings() need the same switch. A test should build a request with known IMEI, OAID and device id values and check the three hash fields against expected MD5 strings, including the null case.